The comment model keeps fields under its own names: id, author, content and createdAt. It does not line up with the server's JSON keys or with the Realm field names that queries use. It also does not record which post a comment belongs to, who wrote it, or the author's picture. The comment should be stored under the server's names, keyed by its id, and linked to its post and author. Then comments can be parsed and queried directly, and comment lists can show who wrote each one.

Right now CommentsModel is a plain RealmObject with an int id, an author name, content and a createdAt string, plus the untouched updatedAt and whatever follows it. Nothing marks the id as a primary key, so the same comment can be inserted twice instead of updated. The class has no post id or author id, so comments cannot be filtered per post. The field names also differ from the server keys that the sibling models are moving to: _id, to_id, from_id, user_name, user_image. LikesModel, FeedsModel and UsersModel are all being renamed to those keys in the same pass, so comments need to follow or they will be the odd one out.

I am renaming the fields to match the server rather than adding a translation layer. Realm queries refer to field names, and the other models already treat the JSON key as the field name. I make _id the @PrimaryKey and add to_id and from_id for the post and the commenter. I add user_name and user_image, and turn content into comment and createdAt into date. The public accessors stay where callers rely on them: getId and setId, getContent and setContent. getAuthor becomes getUserName. I add getBody as a second getter for the comment text, because callers probably read it under that name, the way FeedsModel exposes getBody. getCreatedAt becomes getDate, so every caller of getAuthor and getCreatedAt still needs a look.

Existing stored data is the edge case. Renaming fields and adding a primary key changes the Realm schema, so the project's Realm configuration probably needs a migration or a delete-on-migration setting. A test should check that inserting two comments with the same _id leaves one row, and that a query on to_id returns only that post's comments. It should also check that getContent and getBody return the same text.